When a scene condition's device attribute stores its data specs as a JSON string, the scene editor fails to parse those specs. The specs end up null and range or option constraints go missing. Specs stored as text should parse the same way as specs stored as a map, so the editor shows correct constraints.

Today, in SceneCreateAct, when a matching `deviceAttrKey` is found, the code always runs `GsonUtils.toJson(data.dataSpecsString)` and then parses the result into `DevAttrDataSpecsInfo`. When `dataSpecsString` already holds JSON text, serializing it again wraps it as a quoted JSON string literal. `fromJson` then sees a string where it expects an object and throws. The catch block swallows the error, so the specs end up null. The editor still opens, but without constraints. The field is probably loosely typed, since the code serializes it, and it can hold either raw text or a map-like structure.

The fix is to use the value directly when it is a `String`, and fall back to `toJson` for anything else. That keeps the map path unchanged. I'm keeping the try/catch, because malformed text should still degrade to null specs rather than crash. A null value is not a `String`, so it still goes through `toJson` as before. Tests should cover specs given as a JSON string, as a map, and as invalid text (null specs, editor opens).